The music tests build the sound-effects archive by passing a bare literal 1 as the file id for the instrument sample. Nobody reading the test can tell what that number stands for. The tests should name the cache file they depend on, so they stay readable and stay in step with the cache builder.

JingleTest and MusicTest both call RequestGroupTest.archive on the "effects" folder with group 4, index 0 and a trailing literal 1. That 1 selects which sound file goes into the archive. The EventDecoder and MidiSynthesizer then read their instrument samples from that archive. Nothing in the test explains the 1. If the server-side cache layout ever moved the sample to another id, these tests would quietly load the wrong file. I am referring to it as SoundFiles.INSTRUMENT_SAMPLE from the server package. That ties the test to the same name the cache-building side uses, instead of copying its value into each test.

The value has to stay 1, so the archive contents, the decoding and playback stay as they are. The SoundFiles class and its constant probably come with this change elsewhere in the server code, so I still need to check that INSTRUMENT_SAMPLE really equals 1. Besides JingleTest, MusicTest gets the same import and replacement. Other callers that pass the raw number probably deserve a look too. No new test is needed: the existing jingle and music playback tests pin this down as long as they still pass.